Share analytics are inconsistent. The base fragment's trackShare only logs a message with the bookmark key and never sends an event. The search fragment has its own override that builds and sends a full share-content event with content type, collection, book, chapter and verse. Shares from other fragments are therefore probably never reported to analytics. The full event tracking should happen for shares from every fragment, not just search.

In BaseFragment, trackShare checks for a non-null bookmark and whether analytics are enabled in getShareConfig(). It then only logs the type and reference.getKey(), and no AnalyticsEventShareContent is created. SearchBaseFragment overrides it with the real implementation. That override uses the session config to check whether analytics are enabled. It logs verse.getReference(), always sets contentType, and adds bookCol, bookId with chapter, and verse only when the bookmark reports having them. It then hands the event to the activity's AnalyticsManager.

I will move the search fragment's implementation up into BaseFragment, replacing the log-only body, and delete the override. The opposite approach, copying the override into each fragment that shares, would keep the duplication that caused this gap. Moving it means BaseFragment imports AnalyticsEventShareContent. The search fragment loses that import and its BaseSession import, which was probably only used there. The base version also switches from getShareConfig() to getSession().getConfig() for the enabled check. I should confirm that getSession(), BaseSession and getBaseActivity() are reachable from BaseFragment. I should also check whether any other subclass overrides trackShare or relied on the log-only behaviour.

Tests should cover these cases. A null bookmark or disabled analytics sends nothing. A bookmark with only a collection gets just contentType and bookCol. A book-level bookmark gets bookId and chapter but no verse. A fragment other than search now actually sends the event.